The generated-style route serializers cast the result of every element decode to the field's type, even where the decoder call already yields that type. The extra casts clutter decoding code that is meant to be read and kept in step with the route classes, and they may draw redundant-cast warnings. I want those casts gone wherever the call already produces the right type, with no change to what gets decoded.

Today `deserialize` in FormatsRouteSerializer casts each decode result: `(String)` for `listId`, `(Mode)` for `mode`, and `(AnalyticsListType)` for `listType`. This happens both in the sequential branch and in the indexed loop that passes the previously decoded value back in. The decode methods are probably generic over the strategy's type. So when either the serializer argument is typed, such as `StringSerializer.INSTANCE`, or the previous-value argument is a typed field, such as `mode` or `listType` in the loop, inference can likely fix the return type, and the cast adds nothing. In the sequential branch, `mode` and `listType` pass a raw `(DeserializationStrategy) kids[i].getValue()` with `null` as the previous value. Nothing there ties the result to the field type, so I leave those casts alone and drop only the `listId` one.

I'm applying the same rule in RouteSerializer, ProductsListRouteSerializer, SubCategoriesRouteSerializer and the others. That is why casts such as the ones on `sortKeys` and `defaultSortKey` in the sequential path stay. The `seen` bitmask handling, the element indices and the arguments don't change, so runtime behaviour should be the same.

The first check is that everything still compiles with no new type errors. After that, a test should decode each route through both the sequential and the indexed paths. It should confirm the fields come out equal to before, including null for nullable elements like `listId` and `listType`. It should also cover a repeated element, where the passed-in previous value is used.